The server request handling code identifies service contexts by bare numbers. It uses 9 and 14 when it builds an UNKNOWN exception reply, and 6, 1 and 17 when it processes incoming request contexts. Only comments say what each number means, and a reader has to check those comments against the IIOP spec to know they are right. I want these identifiers written in a way that names each context, so the code reads on its own terms. Behaviour on the wire must not change, and the same cleanup is being done in the connection, profile and dynamic-any code.

At present, createUnknownExceptionResponse builds two extra service contexts with createServiceContext(9, ...) and createServiceContext(14, ...). The javadoc speaks of them as "id 9" and "id 14". The switch that walks the incoming request's service contexts has `case 6` for the client's codebase reference, `case 1` for code sets and `case 17` for the stream format octet. Each of these has a comment saying what the number stands for. The numbers are correct, but the meaning lives only in prose, and comments like that drift. In this very effort, the profile code turns out to have several tag comments that name the wrong thing, which shows how easily it happens.

The standard org.omg.IOP package already has a constant for each of these service context ids. They are UnknownExceptionInfo, ExceptionDetailMessage, SendingContextRunTime, CodeSets and RMICustomMaxStreamFormat, and each one's `value` field holds the id. I plan to import those five and use `X.value` in place of each literal. I don't want to add private constants local to this class. That would just move the magic numbers somewhere else, and the shared IOP names are what the connection and profile code are switching to as well. The `value` fields are compile-time constant ints, so they are legal as switch case labels.

Edge cases are few, but they matter. Each constant has to hold exactly the number it replaces: UnknownExceptionInfo must be 9, ExceptionDetailMessage 14, SendingContextRunTime 6, CodeSets 1 and RMICustomMaxStreamFormat 17. If any of these differs, behaviour changes on the wire without any sign of it. I should confirm this against the IOP classes on the build's classpath. Two case labels in the switch must not collapse to the same value, or the code will not compile. That is fine here since the values are distinct. The comments that explain what each context carries should stay, rewritten around the names rather than the numbers. The javadoc on createUnknownExceptionResponse needs the same rewording.

Nothing outside this file needs to change for it to work. The same replacement is being made in the connection's request and reply code, in the profile's tagged-component tags, and in the TCKind dispatch in the dynamic-any code. The main thing a test should check is that the ids are the same as before. An UNKNOWN reply built from a user exception should still carry contexts with ids 9 and 14. A request carrying contexts with ids 6, 1 and 17 should still set the codebase bytes, validate the code sets and read the stream format octet on the connection, exactly as it does now.